The SearchBarShown and SearchBarTapped analytics events take `name` and `contentId`. RiskAndSafetyActivity passes `section` and `promotionKey`, so those calls do not compile. Both callers need to keep working: the activity with its names, and TemplateMapper reading `name` and `contentId`.

Right now the two nested data classes, SearchBarShown and SearchBarTapped, declare `feature`, `name`, `screen` and `contentId`. According to the comment I'm writing, RiskAndSafetyActivity builds them with `section` and `promotionKey`, while TemplateMapper reads `name` and `contentId`. The producer and the consumer disagree on the property names. I could change every call site to one naming, but that touches files I would rather not change. Instead I rename the constructor parameters to `section` and `promotionKey`. Then I add read-only `name` and `contentId` properties that just return them, so both callers compile.

The data-class equality, copy and component functions now use `section` and `promotionKey`. I should check whether anything destructures these events or calls copy with the old names. `contentId` stays nullable because `promotionKey` is nullable. A test should build each event with section and promotionKey, then confirm that `name` and `contentId` return the same values, including when promotionKey is null.